The base list fragment still implements and hands its presenter the `ListContract.ListView2` view contract. Fragments built on it should use the standard `ListContract.ListView` contract, so the list base class matches the rest of the list MVP setup.

`MvpListFragment` today implements `ListContract.ListView2` together with `ReloadCallbacks.OnReloadListener` and `LoadMoreRecyclerView.OnLoadMoreListener`. Its abstract factory `createPresenter` takes a `ListContract.ListView2`, so every subclass builds its presenter against that variant. The need is to move the fragment onto `ListContract.ListView`. The fragment's own method bodies probably already satisfy `ListView`'s members, since the only changes in this file are the implements clause and `createPresenter`, but I still need to check that. The implements clause and the parameter type of `createPresenter` have to change together, or the fragment would pass itself as a type the factory no longer expects.

I could keep `ListView2` and add `ListView` alongside it, but that leaves two contracts to keep in sync. Switching fully is cleaner. Subclasses that override `createPresenter(ListContract.ListView2)` will stop compiling, and so will presenters whose constructors take `ListView2`. Both still need a look. A compile of all subclasses is the real check. A test could also confirm that the fragment instance reaches `createPresenter` as a `ListContract.ListView`.